The WeChat pay result screen crashes when WeChat delivers a payment response while no result callback is registered. This can happen if the activity is reached without an earlier weChatPay call that set one. The payment outcome should still appear in the on-screen message, and a caller that registered a callback should be notified as before.

Right now onResp in WXPayEntryActivity handles COMMAND_PAY_BY_WX responses by branching on errCode: 0 is success, -2 is user cancel, and anything else is a general failure. In each branch it calls weChatCallback.back with a message and then sets result for tvMsg. weChatCallback is a public static field that starts as null, and the field comment says it must be set before onResp runs because nothing checks it. When nothing has set it, every branch throws a NullPointerException before tvMsg gets its text, so the user sees a crash instead of the result.

I'll guard each of the three back calls with a null check and leave the result strings and the tvMsg.setText call as they are, so the dialog text never depends on whether a callback exists. The obvious alternative is a single check hoisted above the branches, but that would have to restructure the branches or skip the text update. Inline guards keep the edit small. I'll also update the field comment to say onResp skips the callback when it is unset. A test should run each errCode path with a null callback and assert no crash and the expected tvMsg text. With a registered callback it should assert the same code and message as before, including the errCode suffix in the failure message.